The preview dispatcher class `f` builds its no-op callbacks by constructing `ActionCallback` from `com.evtalio.ai.feature.login`, using case numbers 8, 9 and 16. Now that the shared callback classes are being reorganized, this tie to the login package is unwanted. The previews should keep working exactly as they do, passing callbacks that do nothing, without depending on the login feature's callback type.

In three branches of `f`, the code reads `composer.rememberedValue()`. When that value is `Empty` (`companion.Empty` in two branches, `Composer.Empty` in the third), it builds `ActionCallback(8)`, `ActionCallback(9)` or `ActionCallback(16)` and stores it with `updateRememberedValue`. So this file imports `com.evtalio.ai.feature.login.ActionCallback` only to get a callback that the preview supplies as a placeholder. I don't know what those cases do inside `ActionCallback`. I am treating them as do-nothing handlers because these are preview callers, but I should confirm that before I rely on it.

The smallest fix is to remember a plain Kotlin lambda `{ _: Any? -> }` in each spot and drop the import. The remember-once pattern stays, so later recompositions still reuse the same instance, and the compose flag arguments further down are untouched. The main risk is arity. If the receiving composable expects a zero-arg or two-arg function type, a single-argument lambda will fail to compile or fail a cast at runtime. I need to check each target parameter's type. A preview or screenshot test for these three cases should render without throwing and with no visible change. I also need to check whether anything else still uses those `ActionCallback` case numbers.